After deleting used coupons, the list does not settle correctly: deleted rows can linger or the shown rows stop matching the remaining coupons, so tapping a row may act on the wrong coupon. After a deletion the list should show exactly the remaining coupons, each row responding to its own coupon.

After a deletion, the used-coupon adapter calls notifyItemRangeChanged(0, mDatas.size()). That only says the first mDatas.size() rows changed. The RecyclerView never hears that the item count went down, so it probably keeps the old count. Rows past the new end stay on screen, or the view's state no longer matches the data. The click handlers in initListener capture the bind-time position and look the coupon up in mDatas with it, so stale rows can point at the wrong coupon or past the end.

Calling notifyItemRemoved for each deleted position is possible, but with several selected rows the positions shift as items go. They would have to be reported from the highest position down. notifyDataSetChanged avoids that bookkeeping: it re-reads the count and rebinds every row, which the initListener comment relies on. I'll update that comment to match. The empty-state branch when mDatas is empty stays as it is. The unused and expired coupon adapters make the same call after deleting, so they need the same fix. A test should delete several non-adjacent coupons and check that the row count equals the number remaining, that each row shows and acts on its own coupon, and that removing every coupon shows the empty state.